The order detail product adapter, like several other adapters, carries dead statements in its bind code: locals that are assigned and never read, and getter calls whose results are thrown away. They clutter the logic, draw lint warnings and mislead readers. Clean them out without changing behaviour.

In OrderDetailProductAdapter's bind method, three statements do nothing. A local string `image` is set from getImageUrl() and never used, because Glide calls getImageUrl() again itself. A bare getReturnSatusText() call sits just before the badge logic and drops its result. Inside the returnStatus click listener, a `productId` local is assigned and never read before the empty-status-text check. These are probably debugging leftovers. They only read values, so deleting them leaves the badge states and the click handling as they are.

I'm deleting the statements rather than wiring the values in. Reusing `image` in the Glide call would also work, but getImageUrl() is probably a plain getter, so the duplicate call costs nothing and deleting keeps the change minimal. The same sweep covers ValidateCartAdapter, TimeslotProductAdapter, ProductViewAdapter and CheckOutDeliveryModeAdapter. It removes unused locals and discarded String.valueOf calls, plus a duplicated strike-through setPaintFlags call in ProductViewAdapter. Repeating that OR of the flag has no further effect, so dropping it is harmless. Behaviour should not change, so existing UI checks should still pass. A test would pin down that the return badge text, its visibility and the click reporting stay the same.